The RxJava chains in the service polygon controller call their operators by short, unclear single-letter names (S, b, B, c, y, k0, F, d0, T, a0) instead of the standard RxJava 2 operators. Nobody can tell what these pipelines do without looking each name up, and the same pattern shows up in the other map classes. I want the controller's chains, and the matching ones nearby, written with the ordinary RxJava operator and scheduler names. Behaviour should stay exactly as it is: the same polygons found, the same fallbacks, and the same threads.

Right now the controller builds every list through Observable pipelines whose operators carry unreadable names. In the polygon response handler, the code maps each polygon through convertPolygonCoords and then passes it to putPolygon. The click path calls findPolygonsContaining, getAllowedServiceAreas and getExcludedServiceAreas, and in each case it falls back to an empty ArrayList and blocks for the result. The shown-area computation runs emitShownArea on a background scheduler and hands the HoleData to onShownAreaReady on the main thread. toGoogleLatLngs, the old-polyline collection and the containment checks are all filter/map/collect chains.

None of these names appear in the public RxJava 2 API, so the chains can't be checked against the library. I work out what each one means from how it is used and the types it feeds. S takes a method reference and transforms each item, so it is map. y takes predicates, so it is filter. k0 produces the Single that the helper methods return, so it is toList. c unwraps that Single into a List, so it is blockingGet. B takes a default list ahead of c, so it is onErrorReturnItem. b consumes every item at the end of the response handler, so it is blockingForEach. F takes excludedPolygonIdsOf and allowedPolygonIdsOf and flattens them into ids that are checked against polygonsById, so it is flatMapIterable. d0, T and a0 sit in the subscribeOn, observeOn and subscribe positions. Schedulers.a() becomes Schedulers.computation(). That is the same mapping CustomMapView and RideRouteVisualizer get for the same call. It is not io(), which is what RideMapController's scheduler call maps to. The emitShownArea work is CPU-bound geometry, so computation fits it anyway.

I could rewrite these chains as plain loops, since most of them block straight away. That would change far more code and put the behaviour at risk. Renaming the operators keeps every chain's shape: the same blocking points, the same error fallbacks, and the same ordering of filter before map. The change can then be reviewed as a one-to-one rename.

The edge cases come from keeping the semantics the same. The onErrorReturnItem fallbacks must still turn any failure in the polygon lookups into an empty list, so that the ListUtils.isEmpty check still returns early. blockingForEach keeps the response handler synchronous, so setPolygons still receives a fully populated polygonsById. The multi-origin size comparison in findPolygonsContaining must still count only permissions that have allowed polygon ids. Two calls in findPolygonsContaining remain unclear even after this pass: Single.v for the empty result and f0 with isNotMultiOrigin. Their meaning and whether they resolve still need a look before I consider the file done.

The same cleanup is needed next door, or those classes stay just as opaque. In RideMapController, q.i becomes a typed Observable.create and the import changes to match. In CustomMapView, w.t becomes Single.fromCallable, compositeDisposable.b becomes add, and the G, x and D calls become subscribeOn, observeOn and subscribe. RideRouteVisualizer's Schedulers.a() becomes computation(). CustomMapView relies on RouteBoundsController and HoleData. I'll bring those in as readable classes that compute the visible holes and polylines as a Single. ServicePolygonController's onShownAreaReady also consumes HoleData.

A test should feed a small set of polygons and permissions into the controller. It should then assert that findPolygonsContaining returns exactly the containing, permitted polygons, and that the allowed and excluded lookups resolve ids through polygonsById. It should also check that a failing lookup produces an empty list rather than an exception, and that the multi-origin mismatch case returns empty. For RouteBoundsController, it should check that holes and polylines whose boxes only touch the visible bounds still count as visible, and that an empty or null hole is dropped.